Checks for whether the vendor native libraries are available are spread across several small helper classes with different names. Call sites disagree on which one to use, which is confusing and easy to get wrong. All callers should use one shared helper so behaviour stays consistent.

Right now this `VivoAdView` calls `SgmainLibUtils.checkVivosgmainLib()` before it builds the `SplashADSettings` and the fade-in animation. When that check fails, `splashAD` stays null, `show()` does nothing, and the view is hidden. Other call sites make the same kind of check through different helpers. `SplashUtils`, `SecurityServiceImpl`, `GetVipCouponInfoTask` and the other `VivoAdView` use `GmainLibUtils`. `VivoAccountHelper` uses `NativeLibLoader.checkVivoAccountLib()`. These are three names for one concern.

I'm moving every caller onto a single `LibUtils` rather than keeping one of the old classes, because none of the old names covers both the sgmain and the account checks. I'll keep the method names `checkVivosgmainLib` and `checkVivoAccountLib` so each call site only changes its import and qualifier, and the gating logic stays as it is. `VivoAccountHelper` calls its check in a static initializer, so the new class must load cleanly with no extra side effects.

I still need to check whether anything else uses the old helpers before I retire them. A test should confirm that the ad view hides when the library is missing and sets up the splash ad when it is present.